The kata screen's banner ad is created with a literal placeholder string ("YOUR_ADMOB_BANNER_ID") as its ad unit ID, so no real ad can load. It should use the project's configured banner unit ID, and a test should confirm the banner gets that ID.

KataActivity builds an AdView in code with a SMART_BANNER size and sets its ad unit ID to the literal "YOUR_ADMOB_BANNER_ID". It then adds the view to the LinearLayout adPlaceholder and requests an ad. Because that ID is a placeholder, the banner cannot serve real ads, and whoever configures the app has to edit the activity to change it. The fix is to read the ID from MyConfig as ADMOB_UNIT_ID_BANNER, so the value lives with the rest of the app configuration. I still need to check that this constant exists in MyConfig. Other screens might also hardcode ad IDs, and that needs a look.

For the test, ContentScreensTest already opens each kata and checks its title and image. I will also look up adPlaceholder as a ViewGroup, cast its first child to AdView, and assert that getAdUnitId() equals MyConfig.ADMOB_UNIT_ID_BANNER. This relies on the AdView being the placeholder's only child, or at least its first one, which holds as long as the layout leaves the placeholder empty.